The publisher builds redo headers from bare byte literals scattered across many classes, for example (byte) 4, (byte) 71 for longterm unlock. These magic numbers are hard to read and easy to get wrong. Each call site should say by name which redo level and operation it records.

Right now, when Server.isPublisher() is true, LongtermUnlock creates its TLXLongtermLockRedoHeader with the level byte 4 and the operation byte 71, then sets the document URI. The same pattern of hard-coded bytes shows up in LongtermLock (4/70), LongtermLockForOwner (4/72), the index create and drop functions (5/40–43) and CreateTLSBackup (10/83). Nothing ties those numbers to their meaning. A duplicate or typo would silently write the wrong record, and the replay side probably has to agree on the same values.

I am gathering these values as named constants in a RedoConstants class in the redo package. LongtermUnlock then uses LONG_TERM_LOCK_LEVEL and LONGTERM_UNLOCK, and the sibling classes get the same treatment. The values must stay exactly the same bytes, or existing redo logs and subscribers would misread records. A test should check that each constant equals its former literal. The reader side that interprets these bytes probably should move to the constants as well. I still need to look at that code.